The app's screens reach ads through several different ad classes, each with its own names for showing an interstitial and restarting the cooldown. Every screen should use one shared ad manager with one naming, so ad behaviour stays consistent and is easier to maintain.

StoragePermissionCallback, the splash callback, gets its AdManager and AdSettings from app.theme.ads. Its b() calls show(...) and then, in onComplete, starts AdSettings.loader before opening HomeActivity and finishing. Other screens use app.ad, app.ads or c.q.a.a.c instead. Each of those has its own method names (show, showInterstitial, shouldShow), its own callback names (onShow, onAdFinished) and its own timer field (sound, clickSound, adTimer). The single AdManager in app.video.player.core.ads brings these together. It exposes showAd, which calls onComplete either when the interstitial closes or straight away if no ad is ready. AdSettings.timer is the cooldown. So here I only swap the imports, call showAd, and start timer instead of loader. The onComplete callback keeps its name, and so does the navigation to HomeActivity.

I'm not keeping thin adapters over the old classes, because having one place for ad behaviour is the whole point. Every other caller has to move in the same way, and each old ad package should probably go once nothing uses it. A test should confirm that the splash still reaches HomeActivity when no interstitial is loaded, since showAd then calls onComplete right away, and that timer gets restarted.